The refactoring class that inserts spaces around boolean keywords in saved queries uses a misspelled identifier, "kewWords" and "kewWord", for the keyword set and for each keyword, in several places. The typo makes the code harder to read and search, and a reader may wonder whether "kew" means something. Please correct the spelling to "keywords" and "keyword" throughout the class. Behaviour must stay exactly the same: the same queries are selected, the same spaces are inserted, and the fallback when parsing still fails is kept.

In `apply()`, a local set named `kewWords` holds the four keyword literals: `LiteralUtils.and`, `andInDefaultLocale`, `or` and `orInDefaultLocale`. That set goes to `getFilterNode`, which folds it from `None` into an OR of case-insensitive `PropertyContains` filters for ")kw" and "kw(". The same set goes to `getFixedQuery`, which inserts a space before or after the keyword when the stored query has syntax errors. Both helpers take the set as a parameter also spelled `kewWords`, and their lambdas use `kewWord`. The name is simply a typo for "keywords".

The fix is a plain rename: the local and both parameters become `keywords`, and the lambda variables become `keyword`. I keep the parameter types as they are, `Set<String>` in `getFilterNode` and `Iterable<String>` in `getFixedQuery`. Changing them would go beyond a spelling fix. I am also not merging the two helpers or turning the set into a class-level constant. Either might be tidier, but the request is about readability, not restructuring.

Several occurrences sit inside a string template, such as ")$kewWord" and "$kewWord(". Every one of them has to be renamed together with its declaration, or the code stops compiling. The `fold` call names its type arguments explicitly as `<String, NodeBase>`, so those stay as they are. Because both helpers are private and the set is local, nothing outside the class should be affected. It is still worth a quick project-wide search for "kewWord" to catch the same typo elsewhere, though I change only this class.

The compiled behaviour should not change at all. Any existing test for this refactoring should pass unchanged. If there is no such test, a useful one would cover three cases. A saved query like "a)and(b" that fails to parse should come out with spaces around the keyword. A query that already parses should keep its text. A query that still fails after spacing should fall back to its original text.